The image-loading calls in MainActivity go through the unclearly named c.b.a.c_2 chain of one-letter methods such as a(), b() and c(). Nobody can tell from a call which argument is the URL, which is the placeholder and which is the error image. The headline thumbnail loading should be written against the image library's readable public API. Behaviour stays the same: the s400-c thumbnail, the no_thumbnail drawable as both placeholder and error image, and the same fallback when there is no thumbnail.

MainActivity loads the first entry's media$thumbnail through c.b.a.c_2.c(context). The chain passes the rewritten s400-c URL to a(), then b(R.drawable.no_thumbnail), then a(R.drawable.no_thumbnail), and finally a(imageView). With overloaded a() calls, only position and argument type separate loading a URL, setting the error drawable and targeting the view. The names carry no meaning. I read the chain as Glide's with, load, placeholder, error and into, and I switch to those calls with an import of com.bumptech.glide.Glide. The branch that sets no_thumbnail directly when media$thumbnail is null stays as it is.

This has to be consistent across the app. MainListAdapter and RelatedListAdapter have the same chain and get the same rewrite. NewPostCallback's bitmap builder becomes Glide.with(...).asBitmap() with load and into. ThumbnailTarget extends CustomTarget and overrides onResourceReady and onLoadCleared. The Glide dependency probably needs checking in the build configuration. A UI test should confirm that the headline still shows the image, and that it shows no_thumbnail when the URL fails and when there is no thumbnail.